A guest who opens a shared send-to-cart link is not covered by any test today. We want to know that the link's items land in that guest's cart and that the cart page opens and stays open. Shared cart links are a real entry point for guests, so a regression there should fail loudly.

The link tests start the app from a deep link, follow it to the resulting activity, and check server state. A guest send-to-cart link with a sendToCartCode is not yet exercised. I want a test that starts /frontline/sendtocart?sendToCartCode=SAUCEPAN2 and follows it to ShoppingCartActivity. It then waits until the fake server reports a cart quantity of 2 for product 1021. This probably depends on fixture data that ties that code to that item and count, so I need to check the server fixtures.

The test should pin three things. The quantity must actually reach 2. A request must go to /webapi/ShoppingCartV4/SendToCart with phantomLoginInfo=SAUCEPAN2 in the body, which shows the guest's code is passed along. The cart activity must not be finishing, so an error path that closes the page cannot pass. That last check needs assertFalse imported alongside the existing assertions.